Many list screens copy the same failure handler for paged lists. It stops the refresh spinner when the current page is the first one. Otherwise it stops the load-more spinner and steps the page back so the same page is asked for again. I want that behaviour kept in one shared place so the copies can't drift apart.

Right now `setFailure` in `OnlineOtherHome` checks whether `page == 1`. If so it calls `xrv_actlist.refreshComplete()`. Otherwise it calls `loadMoreComplete()` and decrements `page`, so the next load-more asks for the same page again. The same block is repeated almost word for word across many screens and fragments. They differ only in the recycler view, the counter's name (`page`, `pager`, `pageNo`) and the first-page value. `LecturerMoreActivity` starts at 0 rather than 1, so the first page has to be a parameter and can't be hardcoded.

Java can't pass a primitive field by reference, so the helper `PageFailure.windBack` takes the view, the current counter and the first-page number, and returns the new counter. Each caller assigns that result back to its own field. I keep the short note that only the activity list pages here.

A test should pin down three cases. At the first page it calls `refreshComplete` and returns the value unchanged. Above the first page it calls `loadMoreComplete` and returns one less. With a first page of 0 it behaves the same way, shifted down by one.